The register-profile screen's state observer does not compile against its fragment. It calls restart as if it were a static method on MainActivity, and it reads the fragment's private delegate field. It needs to use the companion object and the fragment's public accessor, so that a successful profile triggers the app restart and errors still reach the notification view model.

ProfileStateObserver holds MainActivity.Companion in a variable typed as MainActivity and then calls MainActivity.restart(activity) statically. It also reads registerProfileFragment.systemNotificationViewModel$delegate directly. In Kotlin, restart probably lives on the companion object without @JvmStatic, so the static call does not resolve. The delegate field is a private backing field of RegisterProfileFragment, which Java cannot reach. The fragment is now making systemNotificationViewModel public, and that exposes getSystemNotificationViewModel(). The cleanest fix is to type the variable as MainActivity.Companion, call companion.restart(activity), and use the getter. The alternative would be to add @JvmStatic or widen the backing field, which would leak implementation detail.

I keep the existing null-check and cast to ErrorViewModel. The fragment now forwards every non-null uiModel state to this observer instead of handling only Resource.Error itself. A test should pin down two things. A successful state should call restart with the fragment's activity. An error with the error view hidden should post to the activity-scoped notification view model.